Several Compose files, including the glance widget code, still import SizeKt and ComposedModifierKt from their old locations. Those helpers now live in "lowered" subpackages, so the stale imports no longer resolve. Point every consumer at the new location so the modules compile again.

This file imports androidx.compose.foundation.layout.SizeKt and androidx.compose.ui.ComposedModifierKt at their old package paths. Many other files in the glance, conversation UI and core DI packages reference one or both of the same two classes, and one also references TextKt. The classes now sit in a "lowered" subpackage, so the old imports point at names that are probably gone. The fix is to repoint the imports, nothing more. I am not adding type aliases or forwarding shims in the old packages. Those would keep two paths alive and hide where the helpers really live.

Call sites in the file body keep the same simple names. Only the import lines move, and the neighbouring imports such as r2_2, Modifier and ComposeUiNode stay where they are. Other files need the same edit, and I still need to check that no file uses the old path through a fully qualified reference instead of an import. A clean compile of every affected module is the real check. A quick search for the old import strings should come back empty.